The rate-us dialog code and the tests that check it go through a class called `i_2` in `c.f.a`, with one-letter builder fields such as `v`, `x` and `b`. Nobody can tell which setting each field controls. The app and tests should use the rating-dialog library's own readable type and builder methods, so this code can be maintained.

In `TaskFlowTest`, tapping "Rate us" on the profile screen checks that `ShadowDialog.getLatestDialog()` is an `i_2`, imported from `c.f.a`. `StartFlowTest` and `GameFlowTest` check the same way. The activities that build the dialog (`MainActivity`, `Profile_Activity`, `Spin_play`) set unclear fields on `i_2.a_2` and call `a()` to create it. I am moving them all to `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder`, using calls like `icon`, `threshold`, `playstoreUrl`, `onRatingBarFormSumbit` and `build`. The tests therefore need to assert against `RatingDialog`; otherwise they would not compile, or would assert against the wrong type.

In this test I only swap the import and the class in the `instanceof` check. The taps and the Facebook URL assertion stay as they are. The assertion should still confirm that "Rate us" opens a rating dialog of the library type. I still need to check that the other callers and any remaining `c.f.a` references are converted, and that the Gradle dependency on the library exists.